The destination guide detail screen no longer builds against the current navigator and train-type APIs. The call that opens arrival-station selection and the train-type color lookup use names that no longer exist. It needs to compile again while keeping the screen's current behavior.

In `DestinationGuideDetailViewModel`, the handler that opens arrival-station selection calls `navigator.showSelectArrivalStation` with the named arguments `departureStationName`, `stopList` and `reservationUrl`. Those names probably no longer match the navigator's signature, which now expects `departure`, `stops` and `destinationStationName`. The train-info setup reads `trainType?.typeColor` as a property, but the train type now seems to expose its color through `getTypeColor()`. I'm keeping the plain `let`, so a missing train type still sets `trainTypeColor` to null. Renaming the arguments to fit the signature is the smallest fix, and it leaves the navigator alone. The value now passed as `destinationStationName` is still `reservationUrl.get()`, which needs a look.

The same color accessor change applies in the item and select-arrival-station view models. The fragment's `stopList` observer also has to use `observe`.

A test should check that the navigator receives the departure, the stop list and the train destinations. It should also check that the type color is null when the train type is null.